When a booking is started from the doctor search and the server still wants the patient's personal data confirmed, the flow cannot go on. The personal data screen must open with the form filled from the profile. The user edits and applies it, and the booking continues. Both steps must also be reachable from the app's dependency graph so the flow and tests can use them.

The appointment booking Koin module binds many factories, including a large one built with isEmc() and a long run of get() calls. It binds nothing for starting a booking from the doctor search, and no view model for the personal data confirmation screen. The new ConfirmPersonalInfoScreen asks koinViewModel for a ConfirmationBaseViewModel with the destination as a parameter. The test resolves StartBookingFromDoctorSearchUseCase straight from Koin. Without these bindings both calls fail at runtime.

I bind the use case as a factory of StartAppointmentBookingFromDoctorSearchUseCaseImpl(get()), so each caller gets a fresh instance. I register the view model through Koin's viewModel DSL, not a plain factory, so it follows the screen's lifecycle. I bind it to the abstract base type, which is what the screen asks for. Its first argument comes from params.get(), the destination passed in, so the order of the constructor parameters matters. The navigator is resolved with Destination.qualifier(), because that is how the Navigator<Destination> is looked up elsewhere. The test should cover the J30 path: a USER_INFO step opens "Personal data" filled from the profile, and the corrected name is stored.